When a parent types the right PIN, the parental code is switched off, so every later check passes without asking. A correct PIN should only reset the count of failed attempts and leave the code on, so parental control keeps working after a successful check.

Today `clearCode` in `UserProgressDaoImpl` binds 0 and then the user id into the statement at `GroupSqlStatements` index 29. Its own comment says this turns the user's code off and keeps the stored code. The PIN check in `DispatchTask` calls `dao.clearCode(ownerId)` right after a match, so a successful check quietly disables the parental code for that user. The cause is that the statement behind `clearCode` is the wrong one. The name, and the caller's comment ("a match clears the stored code"), suggest it should clear the stored code rather than turn the code off. I could leave `clearCode` alone and add a separate reset call in `DispatchTask`. But then the deactivation would still run on every match, so I'd rather repoint `clearCode` itself.

I'm switching `clearStatement` to the statement at `PlaylistSqlStatements` index 1, which takes only the user id. That statement is probably the one that resets failed attempts, but I still need to confirm its SQL and placeholder count. The second constructor, which takes `kind`, still needs a look to see whether it builds `clearStatement` the same way. The Javadoc and the caller's comment need updating. Failures to clear stay ignored, and the match is still reported. A test should enter the right PIN, for example through the guide's group lock flow, and assert that the parental code is still active afterwards, so a follow-up action asks for the PIN again.